Main_FreshActivity no longer builds against the current manager and base-activity APIs. EventHub now lives in the core package. Its listener methods, the base activity's title-bar and style helpers, and the async task's launch method have all been renamed. Sibling screens such as Main_TestActivity and TopicActivity are being moved to the new names at the same time. This screen needs the same treatment so the project compiles and all screens share one vocabulary. Behaviour must stay exactly as it is today: the night/alternate colouring, the one-load-at-a-time rule, and event registration over the activity's lifetime.

Right now Main_FreshActivity imports EventHub from manager.logic. It registers in onCreate with addListener and unregisters in onDestroy with removeListener. It calls initTitleBar in onCreate and resetBar in onDataRefreshed. It checks isNightMode in several places to choose crisis or happy colours and the day-mark drawable. It guards its single FreshLoadTask through a pendingTask field, launched with execute. The surrounding codebase has moved on, so each of these references is now stale and the file stops compiling.

The neighbouring activities show the new shape. EventHub comes from manager.core and uses register/unregister. The base activity exposes initActionbar and isAltStyle. Tasks are launched with start and held in a field named mWork. TopicActivity and the detail screen both use an mWork field with the same isRunning guard. I take that to mean the field probably now lives in BaseActivity. I still need to confirm that before deleting any local pendingTask declaration in this file. If it is declared here, I rename it to mWork to stay consistent with the others.

I could add thin compatibility shims in the base class, such as an isNightMode that forwards to isAltStyle. That would keep this file untouched. It would also leave two names for one concept, while the sibling screens are being switched to the new names directly. A mechanical rename here keeps the codebase uniform. I also prefer it to reworking logic, since nothing about behaviour is meant to change.

The renames need some care. resetBar in onDataRefreshed becomes initActionbar, the same call onCreate now makes. onCreate calls onDataRefreshed right after, so initActionbar runs twice during creation. I should check that initActionbar is idempotent, since it may inflate or bind views. Main_TestActivity already follows this pattern, which is reassuring. In onDataRefreshed, isAltStyle only recolours continuationDaysText and totalDaysText when it is true. The day colours still come from the layout, so a switch from alternate back to normal keeps the alternate colours. That is existing behaviour and I leave it unchanged; the comments still say "night mode" and stay accurate in spirit. The launch guard still drops a request while a load is in flight. That only holds if start returns the task itself, the way execute did. Otherwise isRunning on mWork would not track the load.

Beyond this file, anything else still importing manager.logic.EventHub, manager.common.EventHub or manager.event.EventHub must move too. Any other callers of the old base-activity names need the same rename. Other task subclasses invoked with execute must switch to start. I'll grep for addListener, isNightMode, resetBar, initTitleBar and pendingTask across the UI package.

For verification, a compile is the main gate. Beyond that, a test should check three things. First, the activity registers with EventHub on create and unregisters on destroy, so no listener leaks after a rotate or back press. Second, calling loadFreshData twice in quick succession starts only one FreshLoadTask. Third, toggling the style changes the score HTML colours, the chart's night flag and the mark drawable as before.